The streak ranking repository no longer builds against the current data-layer and domain APIs. Several things it relies on have changed shape. The remote result type, the gamebar DAO insert signature, the remote rankings fetch parameters, the ranking page count query and the ranking manager model all differ now. The repository also uses a timing/log helper that it can no longer reach. Please bring it back in line so the module compiles and behaves as before. Sorting for the rankings list should also be optional, so callers can request rankings without choosing a sort field or order.

Today `observeGamebarByRound` fetches the gamebar with a fluent chain, `doOnSuccess { … }.doOnError { message, code -> … }`, on whatever `fetchRankingGamebar()` returns. On success it inserts into `gamebarsDao` inside a transaction. On error it emits an error and calls `emitSource(gamebar)` again, because `emit` detaches the cached source. `getRankings` passes `orderBy`/`sort` to the remote call. It converts `countByPage(...)` straight to an int and builds `StreakRankingManager(currentPage = …, hasNextPage = api.isNextPage())`. All of these names have drifted, so the file fails to compile. The sibling repositories already branch on `Result` explicitly, with `when` or `is` checks, which suggests the extension-style callbacks are no longer the path to use.

I'll replace the callback chain with `when (val result = …)` over `Result.Success`, `Result.Error` and `Result.Loading`. The success branch keeps the transaction and inserts with `item = result.data.asEntity(roundId)`. The error branch emits `Result.error(message = result.message, code = result.code)` and then re-attaches the cached source, exactly as now. That ordering matters and must not change. `Loading` from the remote source does nothing here, since the builder has already signalled loading. With the lambda inference gone, the `liveData` builder may not infer its element type from the emits. So I'll give it `Result<StreakGamebar>` explicitly, which the tipping repository is doing too.

For rankings, I'll make `sortBy` and `sortOrder` nullable and forward them as `sortBy`/`sortOrder`. The interface on the domain side has to change in step, and so do any callers that pass them. `countByPage` now yields a nullable value. When there is no previous page, or the query returns null, the offset should fall back to 0 rather than throw. The manager is built with `nextPage = safePage + 1` and `isNextPage = api.isNextPage`, which is now a property rather than a call. The rest of the paging flow, the clear-and-insert inside one transaction and `REQUEST_LIMIT`, stays as it is.

The repository uses `logMessage` around both fetches, but it can no longer reach one. I could depend on whatever `debug` extension the NRLW repository uses, but I'd rather not couple this file to another repository's helpers. I'll add a small private inline `logMessage` at file level. It runs the block, returns its value, and logs the message with the thread name and elapsed seconds through Timber. Because it is inline, `emit`/`emitSource` can still be called from inside the lambda in the `liveData` scope.

Tests should pin down four things. First, on a remote gamebar error, the observer receives the error and then keeps receiving later cache changes, which proves the source is re-attached. Second, a successful fetch reaches observers only through the DAO flow. Third, `getRankings` with null sort arguments forwards nulls to the data source. Fourth, a first-page request with no counted rows uses offset 0, and the returned manager reports `safePage + 1` and the API's next-page flag.